Timing-mode OTA updates misbehave in two ways. When the configured run time is more than a day in the past, it is moved forward only one day, so it can still be in the past and the first run fires immediately instead of at the next correct time of day. And when the policy holds several timing entries, one daily task is registered per entry even though each run already handles every entry, so the same update work repeats several times a day. The work should run once per day, at the next future occurrence.

Right now, for each timing-mode policy entry that has a run time, the code takes getRunTime(), adds one day if that date is before now, and then registers a new scheduleAtFixedRate task on scheduledExecutorService with PERIOD_DAY as the period. The stored date is fixed to the day it was parsed, so after two or more days one shift is not enough. The delay passed in is then negative, and the executor runs the task at once. Also, doExecute() already goes through every timing item, so registering one task per item makes each daily run happen as many times as there are items.

I turn the single date check into a loop that keeps adding a day until the date is no longer before now. That lands on the next future occurrence at the same time of day, however stale the date is. For the duplicates, I keep the returned ScheduledFuture in a new field, mTimingFuture. I cancel it with cancel(false) before scheduling again, and I break out of the loop after the first matching entry. The break stops duplicates within one pass. Cancelling the stored future handles the case where this method is called again later and would otherwise stack another periodic task. cancel(false) lets a run already in progress finish. Reusing an existing task instead would ignore an updated run time.

Tests should check that a run time several days old gives a positive delay within a day, that several timing entries give exactly one scheduled task, and that calling the method twice leaves only one active future.